The disclaimer screen's web view and progress bar fields are to be renamed from webViewContent and myProgressBar to webView and progressBar. The aim is probably to match the other web screens. The screen must keep loading its agreement page, showing progress, and sending the user on to registration when they tap agree. A test should cover this.

The binding class for the disclaimer screen looks up the web view by R.id.web_view_content and the progress bar by R.id.myProgressBar. It assigns them to target.webViewContent and target.myProgressBar, and the unbind method nulls those same fields. The activity's fields are being renamed to webView and progressBar, probably so it can share code with the other web screens. Once that happens, this binding no longer compiles unless it uses the new names.

I keep the view IDs, the view types and the agree-button wiring as they are. Only the target field names change, along with the field names quoted in the "field '...'" error messages, so a missing view is still reported against the right field. Assignment and cleanup both have to use the new names.

I still need to look over the activity itself and any other code that uses the old names. A test should start DisclaimerActivity and check that its MyWebView loads the configured disclaimer URL. It should then check that clicking btn_register_agree starts RegisterActivity.